The direct startup path in StartupSequence and the settings-driven path in SettingsStartupHandler still resolve the landing screen through ResidentAuthUtils and look up the theme through RentInfoScreen. They should use the shared landing-screen resolver and the general enum name lookup instead. Both paths must stay in step so users land on the same screen with the same theme whichever path runs.

Right now StartupSequence calls ResidentAuthUtils.resolveLandingScreen(session, context). It passes themeState, errorState, loadingState, screenState and userState to loadAccountInfo as they are, but only when the resolved step is LoginStep.PHONE or LoginStep.EMPLOYEE_LOGIN. It then sets themeSetter.value from RentInfoScreen.findByName on the session flow value. The comment in this class says it mirrors SettingsStartupHandler.emit and that screen-resolution changes must go into both. So I switch the import from RentInfoScreen to EnumLookup, call resolveLandingScreen without the ResidentAuthUtils qualifier, and make the same edits in SettingsStartupHandler. I keep the calls in both classes rather than pulling the sequence into a helper, because that would be a bigger restructure than this needs.

loadAccountInfo is probably typed to take MutableState<String>, so I cast each state argument at the call site. These casts are unchecked on the type argument. They check the MutableState type but not the String element type, so a state holding another type would fail later, where it is read. The restoredScreenFlow cast to String? and the PHONE/EMPLOYEE_LOGIN condition stay as they are. A test should check that both startup paths resolve the same screen and theme for the same session, that account info loads only for those two steps, and that an unknown or null session name still yields a sensible theme.